The DAO classes that talk to the server judge each CommonResult by comparing its error code against bare numbers: 0 for success and -999 for a network failure. They then copy those same bare numbers into the result tables that callers read. The news DAO also opens its "newsSP" preferences file with a bare 0 as the mode. The meaning of these numbers lives only in scattered comments, so it is easy to mistype one or to have the DAOs drift apart. These checks should use shared, named values across the DAOs. Behaviour and the codes callers see must not change.

In HomeNewsDAO the server-backed list method calls DataAccessFacade.getInstance().requestServer. It treats getErrorCode() == 0 as success and fills the Hashtable with KEY_PASS true, KEY_CODE 0 and the parsed list. A code of -999 means a network error and yields KEY_PASS false, KEY_CODE -999 and an empty list. Any other code falls to a final branch. The two earlier methods that build results always report KEY_PASS true with KEY_CODE 0. Another method checks for 0 and then -3 and maps -3 to "already". setNewsGood and isSetNewsGood both call getSharedPreferences("newsSP", 0).

The problem is not wrong behaviour. It is that the success and network-error codes are magic numbers repeated across many DAOs: UpdatePasswordDAO, NewsCommDAO, ReportDAO, LawUpdateDAO, UpdateDAO, VolActDAO and others. The only record of what -999 means is a comment such as "网络连接错误". Callers of the result tables, such as ReportDAO's retry thread, also compare KEY_CODE against -999 directly. All of these places have to agree on the value without anything in the code tying them together.

CommonResult is the type that carries the code, so I plan to give it two named constants, CODE_SUCCESS and CODE_NET_ERROR. Every DAO already imports or uses that class. Per-DAO constants would just recreate the duplication, and a separate constants class would sit apart from the object that produces the codes. I switch both the comparisons and the values put under KEY_CODE, so the producing and consuming sides read the same name. In ReportDAO the same sweep touches the report type, stage and state literals, using names on PublicReportBO and an ERR_CODE_REPORT for the generic -1. For the preferences mode I use Android's own Context.MODE_PRIVATE rather than inventing a name, which means importing android.content.Context in HomeNewsDAO.

The key constraint is that the constants carry exactly 0 and -999, and that MODE_PRIVATE equals the 0 already passed. Anything that still reads KEY_CODE as an Integer and compares it to a literal, in activities or other code I have not converted, must keep working. Those other callers still need a look. I leave the -3 "already" check in HomeNewsDAO as a literal because it is specific to that one request and not a shared code. The "newsSP" file name and the newsId + "" key format stay unchanged, so already stored like markers stay readable.

Every file that compares against the new names must be covered. Otherwise the codebase ends up with both styles. That means the DAOs listed above, plus any other files that check getErrorCode() against 0 or -999, so I grep for both literals. CommonResult itself needs the definitions before anything compiles.

A test should pin down that a success result still yields KEY_PASS true with KEY_CODE equal to integer 0. A -999 result should still yield KEY_PASS false, KEY_CODE -999 and an empty, non-null list. Unknown codes should still take the final branch. For the preferences, setNewsGood followed by isSetNewsGood for the same id should return true, and an untouched id should return false. A check that CODE_SUCCESS is 0 and CODE_NET_ERROR is -999 guards against someone later changing the values under callers that still use literals.